The chat manager code has misspelled and misleading names that make it harder to read and maintain. The echo-cancellation helper is spelled "ecoh cancelation", and the packet-splitting logic calls the leftover byte count "retail", which suggests something unrelated. Please rename these to clear, correctly spelled names without changing behavior, so reviewers and future maintainers can follow the audio capture and packet-sending code.

The manager creates an AudioRecord on the voice-communication source and calls a private helper, currently named enable_ecoh_cancelation, with the recorder's audio session id, logging whether echo cancellation could be started. Later, when a chunk of recorded audio overflows the 1280-byte send buffer, it computes "retail" as 1280 minus send_index. That value fills the current packet, which is then written to the socket. The rest of the chunk starts a new buffer and sets send_index to len minus that value. The name really means "bytes remaining in this packet", so I'm renaming it to remaining. The helper becomes enable_echo_cancellation.

This is purely a rename. The arithmetic, the copy offsets, and the rule that only full 1280-byte packets are sent all stay the same. So does the behavior where a partial packet left at the end of the loop is never flushed, and I'm not touching that here. The helper is private, so its call site in the recorder setup is the only reference to update in this class. Still, I should search the project for any other reference to the old name. In the socket class I'm also renaming the local chatHeader to chatFormat, since it holds a HuntChatFormat and not a header. Existing behavior should be unchanged, so a test only needs to confirm the code compiles and sends the same packets as before.